The method that caps the displayed comments keeps its trimmed copy of the comment data in a local variable named `test`. That reads like leftover debugging code and hides what the copy is for. It should be renamed so the name says it is the capped list, and behaviour must not change.

When `getNormalCommentCount()` exceeds `MAX_SHOW_NUM`, the method builds a new `CommentInfos` and copies `picCommentInfo` over. It then adds the first `MAX_SHOW_NUM` entries of `mCommentInfoList`, appends a null marker, and returns that copy in place of the original. The logic is fine, but the local is called `test`, which suggests scratch code rather than the real capped result. I am renaming it to `limited` so it matches the comment above it about keeping the header info plus the first entries and a trailing null. This is a pure rename inside one block, so nothing else in the project needs to change.

I am deliberately leaving the loop bound, the null sentinel and the count check exactly as they are. A test here would only confirm that nothing moved. Over the cap, the returned list should hold `MAX_SHOW_NUM` entries plus a final null and keep the same `picCommentInfo`. At or below the cap, the original object should come back untouched.